When I rename or delete one downloaded clip, another download that also has no thumbnail gets renamed or deleted along with it, or in its place. Items with no big thumbnail should only match themselves. Unrelated downloads should be left untouched.

Two lookups in the repository find the stored ContentItem for a given item. One runs inside a write transaction and then edits the result's info. The other finds the row before a transaction. Both match on device, addedAt and title, or else on any item whose info.thumbBig equals the given one. Link downloads often have no thumbnail. When thumbBig is null, the or branch probably matches every row whose thumbBig is also null, and findFirst can return an unrelated download. So a rename or delete lands on the wrong row.

The fix is to keep the thumbBig branch but require info.thumbBig to be non-null. Because Realm joins the conditions before or() first, that check only applies to the thumbBig branch. The device, addedAt and title match still works for items with no thumbnail. I'll update the comment to say this. A test should save a second download with no thumbnail and a different addedAt. It should then rename and delete the clip and check that the other item's title is still stored.